The video player classes sit inside the app's UI widget package, so the list, full-screen and small-window screens depend on app internals. The player should be usable as its own module, and every screen should use that shared player instead of the old in-app copy.

This file plays videos in a list inside a pull-to-refresh layout and can open XnsFullVideoActivity. It imports PlayerManager and VideoSuperPlayer from com.teldavio.xnsapp.ui.widget.xnsplayer. The player now lives in its own package, com.teldavio.player. That package has its own PlayerManager, which owns one shared MediaPlayer, and a VideoSuperPlayer built on a TextureView. The old package path therefore has to go from every caller. Only the import lines change here. Class names and the calls made on them stay the same, so the rest of this file should compile unchanged. One thing still needs a check: any method this file uses on the old classes must also exist in the new ones.

The opening-video screen, the full-screen activity and the small-window player each need the same import switch. That covers VideoMediaController and player.small.SmallVideoSuperPlayer too. No reference to the old package may remain, or the build could pick up two different players. The new manager only resumes playback it paused itself, via a flag set in pause(), which is probably different from before. A test should confirm that a video started in the list keeps playing when it moves to full screen, and that pausing and resuming across screens still behaves correctly.